CallinUiBottomBarBinding, the binding for zm_new_callin_ui_bottom_bar, still implements the unclear Y1.a_2 interface and looks up its buttons through R4.a_2.v. It should use the standard AndroidX view binding contract and child lookup, like the other bindings, so it reads and behaves as expected.

Today the class implements Y1.a_2, and bind finds btnAccept and then btnDecline by calling R4.a_2.v(id, rootView). Each Button is cast from the result, and a null result breaks out of the missingId block. What those two names are is unclear. The sibling bindings, such as SipInselectTopBinding and VerifyCodeViewBinding, are moving to ViewBinding and ViewBindings.findChildViewById, so this one should too. This file already refers to R.id, so its resource references can stay as they are.

I am keeping the change narrow. I swap the interface for androidx.viewbinding.ViewBinding, add the two imports, and replace each lookup with findChildViewById(rootView, id). The argument order is reversed, so I need to get that right. The check order stays the same: btnAccept first, so if both buttons are missing, only btnAccept is reported. A test should confirm that bind succeeds with both buttons present, and that it names btnAccept when both are absent and btnDecline when only that button is missing. The build also needs the viewbinding dependency.